The TIFF reader tracks whether an image is colour or greyscale with bare integers 0 and 1. These are scattered across image construction, header parsing, validation, row reading and sample packing. A reader of the code has to remember which number means which kind, and a mistake in any one place would quietly send an image down the wrong decoding path. I want every one of these checks and assignments to use the existing named image-type values instead. Decoding behaviour for RGB, greyscale, missing-tag and extra-sample images must not change.

Right now `imgType` is set and tested with literals throughout `TiffReader`. The header parser assigns 0 when `sampPerPix` is 3 and 1 when it is 1. The fallback for an absent samples-per-pixel tag sets `sampPerPix` to 1 and `imgType` to 1. The image factory switches on 0 to build either a `RawBild` or an `RGBBild`, depending on whether the file extension maps to `FileType.INTERMEDIATE`, and on 1 to build a `BWBild`. The channel count used in the row-length check is 3 when `imgType` is 0 and 1 otherwise. The full-image reader and the single-row reader both branch on 0 and 1 to allocate and fill the red, green and blue arrays or the single grey array. `packRgb` returns early unless `imgType` is 0, `sampPerPix` is greater than 3 and `bytesPerSamp` is not 0.

Nothing here is broken. The problem is that the meaning lives only in the reader's head. The tag handling in the same file already goes through `TiffConst` names such as `ROWS_PER_STRIP`, so the image-type literals are the odd ones out. I will replace every use with `TiffConst.IMG_RGB` and `TiffConst.IMG_GREY`. Since no other file changes, these constants have to exist in `TiffConst` already. I still need to confirm that `IMG_RGB` is 0 and `IMG_GREY` is 1. `imgType` may be read outside this class or compared against values from elsewhere, so any other mapping would quietly change behaviour rather than just rename it.

I prefer the existing constants over a new enum, even though the switch in the factory method might suggest one. An enum would change the type of `imgType` and ripple into any code that reads it as an int. A renaming should not do that. One thing to check: the `case` labels need compile-time constants. The `TiffConst` fields must therefore be `static final int` initialised with literals, or the switch will not compile.

For edge cases, the key point is that every comparison keeps its exact shape. Equality stays equality, the inequality in `packRgb` stays an inequality, and the `channels` ternary still treats any non-RGB value as one channel. When `sampPerPix` is neither 1 nor 3, neither assignment in the parser fires, so `imgType` keeps whatever value it already had. The factory's `default` branch still catches anything that matches neither constant. I will not change that behaviour here. The branch that forces `sampPerPix` to 3 before the RGB assignment also stays as it is.

I also need to sweep the whole class for any remaining bare 0 or 1 compared against `imgType`. Missing one would leave the code half converted and confusing. There are several sites: the factory switch, the header parse, the missing-tag fallback, the row-length check, the array allocation, the two per-row decode blocks in each reader, and `packRgb`. I should make sure that 0 and 1 used as array indices or byte offsets are left alone, since they are unrelated.

A test should pin down that behaviour is identical. An 8-bit RGB file should yield an `RGBBild`, or a `RawBild` when the extension is intermediate. A greyscale file should yield a `BWBild`. A file without the samples-per-pixel tag should be read as greyscale. A file with more than three samples per pixel should still have its extra samples stripped by `packRgb` so the pixel values come out right. 16-bit variants of the RGB and grey cases would cover the other decode branches.